The lens finder has fallen out of step with the classes it uses. The camera and lens descriptions, the per-lens preference key helper and the remosaic pair cache have all been renamed elsewhere, so this class no longer builds against them. It needs to compile against their current names without any change in behaviour. Lenses hidden in settings must stay hidden, back cameras must still sort by zoom, the largest sensor must still win the main-lens pick, and the in-sensor-zoom and `_RM` extra lenses must come out exactly as they do today.

Today the finder filters lenses through a per-lens "hidden" preference, sorts the scanned back cameras by their zoom, and maps each camera's role tag through a hash-then-equals switch. It picks the listed back camera with the largest sensor, prefers a role-1 lens nearest 1x, and then appends in-sensor-zoom levels and `_RM` remosaic lenses. Every one of these steps reads fields or calls helpers by names that no longer exist on the classes they belong to. The other classes have moved on, for example the camera callback now uses `openedCameraId`, `activeCharacteristics`, `isoLimit` and `rotation`. The new lens settings test also builds its preference key through `CameraPrefs.buildLensOverrideKey`. So the finder simply fails to build.

The fix is a mechanical rename at each use site. I will not add compatibility aliases on the model classes, because those would keep two names for one field alive. On `CameraInfo`, `zoomRatio` becomes `zoom`, `role` becomes `name`, `isFront` becomes `front`, and the factory `fromCharacteristics` becomes `from`. On `LensInfo`, `role` becomes `lensType`, `isCropZoom` becomes `primary`, and `equivFocalLength` becomes `equiv35`. `RemosaicLensFinder.mainToRm` becomes `lensPairs`, both where the cache is read and where it is stored after a scan. `LensInfo.zoomRatio`, `focalLength`, `physicalId` and `id` keep their names. `CameraInfo.equivFocalLength` is still used as the fallback in the `_RM` branch.

One spot is more than a rename. `CameraInfo` no longer carries a single `sensorSize`, so the largest-sensor pick needs `sensorWidth * sensorHeight`. That is probably what the old value stood for, but I should confirm it against how `from` fills the fields. The comparison stays strict (`sensorSize > f`), so a camera reporting zero width or height still never wins. The name `primary` for what the surrounding code treats as the crop/ISZ flag is unclear. Every check here reads it exactly as `isCropZoom` was read. Only non-flagged lenses act as ISZ sources, the main lens for ISZ must be `lensType == 1 && !primary`, and `_RM` matching skips flagged lenses. The ISZ entries are still built with the trailing constructor boolean set to true, and the `_RM` entries with it set to false. So the meaning is unchanged whatever the field is called.

I must keep the arithmetic identical. For ISZ, the equivalent focal length per unit of zoom is `equiv35 / zoomRatio` when zoom is positive, otherwise 0. For `_RM`, I take the main lens's `equiv35` per zoom times `rmZoom`, falling back to the `_RM` camera's own `equivFocalLength`. The `_RM` skip checks also keep their order. A missing camera or a `zoom <= 0` is skipped first, then a front camera.

Beyond this class, every other caller of the renamed members needs the same treatment. The remosaic finder's static field, the prefs key helper, the settings screens and the camera activity all have to agree. I will search the project for the old names and not rely on the compiler alone in reflective or string-keyed spots.

A test should pin down a few things. A lens whose `buildLensOverrideKey(id, "hidden")` preference is true is dropped. Back cameras come out sorted by `zoom`. The listed camera with the largest width-times-height sensor is chosen, and a zero-area sensor never is. The ISZ equivalent focal length scales as before, so 24mm at 1.0x gives 48mm at 2.0x. A stored `lensPairs` map is reused on the next call.